When the configured MongoDB shell path is wrong, opening a shell on a collection from the connection tree still opens a new shell tab, as if the shell could be used. The bad path only shows up later, when the user runs a script. Opening a shell should check the configured executable first. If the check fails, the user should get an "Unable to open shell" dialog that states the reason, for example that the executable cannot be found, and no useless tab should stay open. A misconfiguration is then reported at once, at the point where it happens.

Right now `IntelliShellPanel`'s `start` just runs `onStarted` and sends any `RuntimeException` to `onError`. Its own comment says the editor is ready at once. Nothing checks the shell executable at that point, so a bad path is only found on the first run. That is what `aWrongShellPathIsRefusedWithTheReason` covers.

I plan to call `ShellExecutable.fromPreferences().validatePath()` at the start of `start`. I will also catch `ShellException` next to `RuntimeException`, so a checked failure reaches the same error handler. I will not launch the shell here. Checking the path is enough to refuse early, and the shell can still start on the first run, so I will reword the comment to say so. The "Unable to open shell" dialog and the closing of the tab probably come from whatever error handler the tab-opening code passes in. I still need to confirm that it disposes the panel and that it shows the reason text in the form the test expects.

For the test, every other case in `IntelliShellTest` now depends on a path that really validates. So the setup has to write `MONGOSH` into `Preferences` before the window is created. Otherwise the panel the tests share could fail to open. The new test sets the path to a file that does not exist under `home` and opens `items` through `ConnectionTreeMenuBuilder.openItem`. It collects the `Label` texts in the dialog, presses OK, and asserts on the message "The shell executable cannot be run due to the following reason:" followed by a blank line and "The executable cannot be found.". It then waits until exactly one `IntelliShellPanel` is left in the shell, which is the one from setup. I need a small `panels` helper that counts them.